When a topic manager changes a topic's icon, the picture upload and the follow-up thread save still go over plain HTTP, even though both carry the user's sign-in details. The same holds for the follower list. All three should use HTTPS.

In ThreadEditPresenter, two requests still use http:// URLs. The thread save goes through ThreadHttpClient.post with "did" and the login token in params. The icon upload goes through HttpClient2.upload with a "user" field, which is Base64 of the login token and user id. Both endpoint strings are written inline. The simplest fix is to change each scheme to https:// and leave the paths, params and callbacks as they are. Pulling the URLs into shared constants might be tidier, but they are inline literals here, so a scheme change keeps the edit small. I should still check that nothing rewrites or pins the scheme before sending.

FollowerListPresenter's follower-list GET has the same http:// form and needs the same change. In ManageCentreTest I'll drive the whole flow: pick a real PNG from the album, wait for the update-success toast, then open followers. I'll then read the recorded requests and assert that the upload, thread-make and follower-list calls are all HTTPS, with exactly three matched.